When a teacher creates a homework through the card-practice screen (the paths taken when the account only has examination paper and custom work, only simple homework, or only video/exam/paper/custom work), the screen is opened with the action helper that belongs to the plan panel. It does not get the helper that carries the target's dates and the `title_bzzydbj` / `message_dig_qswcsjwygy` prompts. The card-practice flow should get that date-aware helper, so that creating a homework from those paths behaves as intended for the selected target.

Right now the view builds a `WorkcellActionHelper` inside a bare brace block, calls `withDates(targetId, title_bzzydbj, message_dig_qswcsjwygy)` on it when `targetId` is non-null, and then lets it fall out of scope. It is never used. The same block also sets `currentPanel = planPanel`. Further down, the three `CreateCardPracticeActivity` calls (`startWithTypePicker` twice and `start` once) pass `actionHelper`, which is the helper given to `planPanel.setup`. So the date configuration meant for card practice is thrown away, and those screens probably run with whatever the plan helper was set up for.

The fix is to lift the helper out of the block so it lives at method scope, and to pass it to the three card-practice calls. I cannot just remove the braces and keep the name `gyActionHelper`, because a second `gyActionHelper` is declared at method scope right after `serialPanel` is created. That would be a duplicate local. Reusing that later one is also wrong, since it is configured separately for the serial panel. So I give the lifted helper its own name, `actionHelper2`. Moving `currentPanel = planPanel` out of the block does not change behaviour. `planPanel.createHomework()` and `serialPanel.showCreateDialog()` are left as they are, and `actionHelper` still goes to the plan panel.

When `targetId` is null the new helper is created without dates, the same as the other helpers here, so those calls get an unconfigured helper instead of the plan one. That is probably fine, but it is worth a quick check that `CreateCardPracticeActivity` handles a helper without dates. A test should check, for each of the three permission branches, that the started activity receives a helper with the target's dates and the `title_bzzydbj` / `message_dig_qswcsjwygy` strings, and that the plan panel still receives `actionHelper`.